Several helper methods in HomeUI put a value into a local variable only to return it on the next line. This kind of clutter is also spread across other classes. We want these methods to return their expressions directly, with unchanged behaviour, so the code reads more cleanly and static-analysis warnings stop firing.

In HomeUI, firstLaunch reads the "firstLaunch" boolean from the "Preferences" SharedPreferences into a local named result and then returns it. getBasicSurveyFrag and getUploadingStatusFrag each cast the result of findFragmentByTag to a local variable and return that variable. These locals add nothing. They are never used again and no work happens between the assignment and the return. Returning the expression itself gives the same result, including a null when the fragment tag isn't found. The casts stay where they are, so type behaviour doesn't change either.

I'm keeping this to simple inlining and not restructuring the methods. The same pattern appears in UploadingStatusUI, UploadingUI2, UserDataHelper, LocalDataManager and Utility, so I'm applying it there too. That includes reducing the ternary in checkDataBase to return checkDB != null. Nothing new needs testing. Existing behaviour should hold: firstLaunch defaults to true, and the fragment getters return null when no fragment is attached.